In DeviceInfo, the private helper that supplies the MAC address for the device identity strings has a stray "2" suffix. That suggests a second variant or older version exists, which confuses readers. It should carry a plain name, and the identity strings it feeds should stay exactly as they are.

The helper getMacAddress2 is private and static, and it is called in two places. One builds the cached basic info string ("Android" plus the MAC). The other builds the extended info string, where it follows getDeviceId, getSubscriberId and getAndroidId. Nothing shows a plain getMacAddress beside it, so the suffix only suggests a variant that readers go looking for. The body is also odd: it checks deviceId, which seems unrelated to a MAC. Why is unclear, and I leave the body alone because this is only about naming.

Since the method is private, renaming it to getMacAddress only touches this class. I update both call sites and the declaration. Before that, I need to confirm that no existing getMacAddress(Context) overload in the class would clash. No other file can be affected. A test should pin down that the cached info and extended info strings come out identical before and after the rename, including the null-MAC case, which yields an empty segment in the cached info string and the text "null" in the extended info string.